The detail view test only checks the adapter's item count and view types. It opens the tapped wallpaper and closes back to the grid, but it never moves through the pager. Nothing confirms that the pager snaps cleanly onto each page as the user swipes, or that the share button hides on the ad row and comes back on wallpaper rows. The test should walk through the first pages, across the ad, and check both behaviours at every page.

Right now the test opens the first wallpaper and asserts that the pager adapter has 36 items, that position 5 is view type 3 and position 4 is type 1. Then it closes. Those are static adapter facts. They say nothing about whether scrolling lands exactly on a page or whether the share button reacts to the ad row. I want to smooth-scroll to each position from 1 through 6 and, after each one, assert two things. findFirstCompletelyVisibleItemPosition on the LinearLayoutManager should equal the target, which shows the snap finished on a whole page. The share button, btn_share_deviation, should be GONE at position 5 and VISIBLE everywhere else. Position 6 matters because it proves the button comes back after leaving the ad.

Smooth scrolling and snapping are animated, so a single idle of the looper won't finish them. I'll advance the main looper in 16 ms steps for 120 frames, which is roughly two seconds of simulated time and should be plenty for a settle. That needs java.time.Duration and the LinearLayoutManager import. It also depends on the window having a real size. AppTestSupport.layout is changing so that it only runs frames for 100 ms instead of measuring the decor view at a fixed size, so real layout has to come from the frames. I'll rename the test to say it snaps through the ad rows.